The mobile auth client code carries needless clutter. It declares locals as null and assigns them on the next line, stores values in temporaries only to return them, and casts where the type already matches. Clean this up for readability without changing behavior.

In MobileAuthClientChannelHandler, processUpdateGameTokenInfo declares cipherInfo as null and assigns it from ConvertUtil.convert on the next line. The method that reads the game token declares a GameToken local, calls checker.readGameToken, assigns the converted checker.getGameTokenInfo() to that local and then returns it. Neither local does anything: there are no branches or try blocks between the declaration and the use. So I fold the declaration into its initializer in the loop and return the conversion directly. Order is kept, because readGameToken still runs before getGameTokenInfo.

The same patterns appear in MobileAuthConnection, GameTokenChecker, MobileAuthConnectionFactory.validateObject and MobileAuthConnector. The connector also has two BlockCipher casts that look redundant. I'll clean those in the same pass so the module is consistent. There is no new behavior to test. The existing token read/update tests should pass unchanged, and the build must still compile once the casts are gone.